The view binding classes cast every result of ViewBindings.findChildViewById to the field type by hand, for example (TextView) or (ProgressBar). These casts are redundant and clutter the bind methods. IDEs and lint flag them as unnecessary. We want the lookups to read cleanly across all binding classes. Each bind method should keep its current behaviour: the same views found in the same order, and the same failure when an id is missing.

In ProductItemBinding, and in the sibling classes ExamBuyItemBinding, OptionItemBinding, ChapterChildBinding, ExamSearchItemBinding, AdapterCustomJsonSecondaryLinearBinding and ExamAnalysisLayoutBinding, each required child is looked up with ViewBindings.findChildViewById(view, id) or ViewBindings.findChildViewById(rootView, id). The result is cast to the local variable's type and then null-checked, breaking out of the missingId block if it is absent. The helper is probably declared generically, returning T extends View, so the assignment target already fixes the type and the explicit cast adds nothing. I'll drop only those casts. I'll leave the casts on the root view alone, such as (RelativeLayout) rootView, because that value is a plain View and the cast there is real. The ids, lookup order and null checks stay exactly as they are. ChapterChildBinding's custom PriceView and ExamAnalysisLayoutBinding's CardView work the same way.

Behaviour is unchanged. With a generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type still throws ClassCastException, as the comment in ExamSearchItemBinding describes. A missing view still reaches the missingId path. I should check that the helper really is generic in the viewbinding version we depend on, or removing the casts won't compile. I also need to apply this to the remaining binding classes. A build plus the existing inflation tests should confirm nothing shifts. One case to keep: a missing id still reports that id, and the first one missing in lookup order is the one reported.